StyledButton, the form that takes the composer, change flags and default flags, can today only be called through the ComposablesKt facade as an extension. Callers that import app.ui7.StyledButton as a plain top-level function cannot reach it. Both call styles should work and behave the same, so that neither group of callers breaks.

Right now StyledButton is declared only as an extension on ComposablesKt.Companion. It takes the eleven UI parameters followed by composer, changed, changed1 and defaults. It treats a set bit i of defaults as "leave parameter i at its default", falls back to ButtonVariant.FILLED when variant is null, and finishes with composeWith(composer, content). Code that names the facade compiles against this. Code that imports app.ui7.StyledButton and calls it bare finds nothing to bind to, because an extension on the companion needs that receiver.

I make the top-level function hold the real body and keep the ComposablesKt.Companion extension as a thin forwarder with the identical parameter list. It passes every argument through in order to app.ui7.StyledButton. I use the fully qualified name so the call inside the extension resolves to the top-level function and not back to the extension itself. The alternative is to copy the body into both forms, but the bit handling would then drift apart. I also update the KDoc to say which callers use which form.

A test should call both forms with the same defaults mask and the same null variant and check that they emit the same result.